UnlockResponse does not expose the service status that comes back with an unlock call, so callers cannot read it. Callers that expect response-style accessor names for the card list, card selection and token also find none. Both should be readable from the response object.

Today UnlockResponse keeps cardListJson, tokenJson and a ConfirmationResult. Getters such as getCardList, getCardSelection and getToken parse the stored JSON again on each call and return a new object, or null when the JSON is null. No field holds a ServiceStatus, so a status that comes with the response is lost. Other code probably looks for accessors named after the result types: getCardListResponse, getCardSelectionResponse and getTokenResult.

I am adding a status field with a plain getter. I am also adding the three response-named accessors that delegate to the existing getters, which avoids duplicating the parsing logic. The originals stay, so current callers keep working, and the new names keep the parse-again and null-on-null behaviour. Whatever fills this object, probably a JSON mapper or builder elsewhere, still needs a look so that status actually gets set. A test should pin down that getStatus returns the stored value and that each alias returns the same result as its underlying getter, including null when the JSON is null.